When the last dish is removed from the cart, the screen should show only the empty-cart message. The previous total and the Checkout button must not stay visible, because that invites checking out an empty order. When a dish is added again from the catalog, the total and Checkout should come back and the empty message should go away. This behaviour needs a regression test so it stays fixed.

The cart tests build their state through `cartWithLemonades(times)`. It launches the app with `AppLauncher.launch()`, finds the Ginger lemonade in the `CatalogFragment` grid, adds it the requested number of times and opens the cart. Because the launch and the adding happen in one helper, a test cannot add more dishes later in the same session without relaunching, and relaunching would lose the state I want to check. So I split the helper: `cartWithLemonades` still launches, then delegates to a new `addLemonades(times)`. That second function does the catalog work and returns the `CartFragment`, and it can be called again in the same session. Existing callers keep the same behaviour.

The new test starts with one lemonade and taps `btnCartDishItemMinus` on the first row of `rvCart`, which should empty the cart. It then checks `isShown` for `tvCartEmpty`, `tvCartTotal` and `btnCartCheckout`. I use `isShown` rather than `visibility` because it also takes hidden parents into account, and that is what the user actually sees. After that the test switches the bottom navigation to `catalogFragmentMenu`, idles, adds one lemonade and expects the reverse pattern.

The idle counts follow the ones already used in this file. Whether the fragment needs any production change to hide these views should probably be confirmed by running this test. The test pins both transitions, from one dish to empty and from empty back to one dish, so stale totals cannot survive either direction.